The shift fragment handler no longer builds because it still reads the report filter's end date and the shift data's paging source through field names the state holders no longer have. Tapping a shift report item should again open the stat screen with the end date currently set in the filter. Refreshing should request the shift report and then invalidate the paging source when there is one.

Right now ShiftFragmentHandler builds a TorraTixStatArg from the tapped TicketReportShiftItemResponse and the shift arguments. It takes the end date from reportFilter.endDateState, a MutableState, and casts it to ZonedDateTime. The refresh branch calls requestShiftReport and then reads shiftData.pagingItems. The state holder classes changed, and those values now live in reportFilter.converters and shiftData.pending. The names are unclear, but ShiftActivityHandler and ShiftFragmentActions are moving to the same fields, so this handler has to follow.

I could add accessors under the old names to the holder classes. That would leave three handlers reaching the same state in different ways, so I prefer matching the sibling handlers directly. The behaviour must not change. The end date is still read from filter state at tap time, not from shiftArgs. The "TorraTixStatArg" key stays identical to the intent extra in ShiftActivityHandler. requestShiftReport still runs first. A null paging source still means only the report request happens, and a non-null one is invalidated before the break. ShiftFragmentActions keeps its reverse order, invalidating first.

I should probably check whether any other code still reads endDateState or pagingItems. A test should check two things. Tapping an item should pass the filter's current end date into the fragment's argument. Refresh should invalidate the source only when it is non-null.